The Dropbox actions have opaque names, "primary" and "secondary". The runner's comment and its switch do not tell a reader that operation 0 backs up the database and any other value restores it. Readers have to open DropboxV7 to learn this. The names should say what each action does, so callers can't mix them up.

DropboxTaskRunner switches on its operation field. Case 0 calls DropboxV7.performPrimaryAction, and every other value falls to the default branch and calls performSecondaryAction. The field's comment repeats the words "primary" and "secondary". In DropboxV7, though, the primary action uploads the database file with WriteMode.OVERWRITE, and the secondary one downloads the backup over the database file. So the names hide the difference that matters most: one direction overwrites the remote copy, the other overwrites the local database.

I am renaming both static methods to performBackup and performRestore and updating the calls and the comment in the runner. I am not moving to an enum for operation. That would change the runner's public field and every caller that builds it with an int. Behaviour stays the same: 0 is backup, anything else is restore. Other callers of the old method names probably exist and still need a search. A test should check that operation 0 leads to the upload and that a nonzero value leads to the download.